MultiChoiceItemLayoutBinding and its sibling view-binding classes get their layout IDs from com.ms.engage.AppResources instead of the standard generated R class. Those references should point at R, as everywhere else, so the bindings match the project's normal resource access and keep compiling as resources change.

Right now MultiChoiceItemLayoutBinding.inflate calls inflater.inflate with AppResources.layout.multi_choice_item_layout. That goes through the AppResources wrapper and not through the R class the build generates. The same pattern shows up in many other bindings: ChatProgressViewBinding, SkillChipBinding, ExoPlayerBottomBinding and others. ProjectWallPrimaryFragment also looks up AppResources.ViewIds.progress_large. Whether AppResources mirrors R exactly is unclear, so I'll treat R as the authority and switch to it.

In this file the change is small. I swap the import to com.ms.engage.R and use R.layout.multi_choice_item_layout. The inflate flow stays as it is: it inflates with attachToParent false, then adds the view to the parent only when requested. The other bindings and the fragment's R.id.progress_large need the same swap.

Once nothing else uses AppResources, I still need to check whether it can go. A test should inflate each binding and confirm the root view is non-null.